The hand-written lambda and function-reference classes name their invoke parameters p1, p2 and p3. Those names say nothing about what each argument holds, so the code is hard to follow. The parameters should be renamed to describe their roles, with behaviour unchanged.

BindToCollectorReference implements Function2<Any?, Any?, Any?>. The override casts its second argument to Continuation<Unit> and passes both to a typed invoke. That typed invoke casts receiver to MutableSharedFlow<Any?>, takes its emit reference and calls it with the value and the continuation. The p1/p2 names hide that the first argument is the emitted value and the second is the continuation. I rename them to value and continuation in both overloads. Nothing else in the bodies changes: the same casts, the same dispatch and the same return.

The same renaming goes into the sibling classes, using scope, flowCollector and error where those fit, so that all of them read alike. Renaming leaves the function interfaces intact here because only the parameter names change. Callers outside these classes that pass these arguments by name would still need a look. The longer emit call wraps its arguments over several lines. Existing tests should pass unchanged; no new one is needed because behaviour stays the same.